The password-change wiring still refers to the router and the analytics dependency under scattered legacy names (navigation.Router, settings.Settings2). This does not match the consolidated app.navigation and app.analytics types that the actors and components now use. Align it so that the dependency graph builds consistently.

CombinedStateProvider.get() builds a fresh ChangePasswordActor on every call. It casts the values from stateSource, modelSource and configSource to Router, ProfileSource and Settings2 and passes them to the constructor. ChangePasswordActor now expects app.navigation.Router and app.analytics.AnalyticsInteractor. That means the old imports, navigation.Router and settings.Settings2, no longer line up with its constructor. The third dependency is really the analytics interactor, and the actor already names its field analyticsInteractor.

I only need to retarget the two imports and the cast on configSource. I am keeping the local variable name settings so the edit stays small, though it is now misleading. The casts remain unchecked. If configSource supplies anything other than an AnalyticsInteractor, the code still throws ClassCastException at get() time, just as the existing comment warns. The sibling providers, such as ApiDependencyProvider, ComponentFactory and ActorProvider, are moving to the same types. A test should build the actor through this provider with real sources and check that it constructs without a cast failure.